The arrow trail tests depend on the order they run in. Only one test checks that the loaded config gives a spawn chance of 0.05, and only one test resets the spawn chance after changing it. Other tests spawn skeletons with whatever chance is left over. Every test should start from a known spawn chance, and the config default should still be checked.

Right now `startWritesTheConfigAndRegistersThePainter` asserts that `ArrowTrailsMod.spawnChance` is 0.05. That only holds if it runs before anything changes the static. The spawning test sets `spawnChance` to 0 and restores it to 0.05 at its end. If that test fails partway through, the value is never restored. Any other test that spawns a skeleton then gets a random chance of having its bow replaced by a trail bow, because the field is static and shared. So results can depend on JUnit's method order.

I'll move the 0.05 check into the `@BeforeClass`-style `load()`, right after `Loader.load`. That checks the loaded default exactly once, before any test can touch it. Then in the per-test `@Before` I'll set `spawnChance` to 0, with a comment that the skeletons in these tests keep the bows they are given. With that reset in place, the restore at the end of the spawning test is no longer needed, so I'll drop it. I'll keep that test's own `spawnChance = 0` line, because it reads as an explicit step in its scenario. The config-text assertion stays in the start test, since it reads the file rather than the field. Any test that wants trail bows to spawn must now set a non-zero chance itself. I should check the other spawning tests for that.